The event dispatcher for the link layer repeats the same boilerplate in almost every method: build an event, then write out a full loop over the listener collection just to call one method on each listener. With more than twenty such methods, the class is long, noisy, and easy to get wrong when copying a block for a new event. I want each notification to read as a single, obvious statement of which listener callback is invoked with which event. Observable behaviour must not change: same listeners, same order, same callbacks, same events.

Today each public method in LinkEventDispatcher follows one shape. It builds an event object from its arguments, such as ConnectionStateEvent, SyncEvent or VersionEvent, and then runs a three-line enhanced for loop over listeners, calling one AlphaListener method per element. Some methods build no event at all: onSettingsWritten, onAddressSet, onMeasureStarted and onRemoteError just call onStart, onStop, onDone and onReset. onLoggerData is the one method with two loops, first over listeners and then over recordListeners, both calling onSyncData with the same event. Nothing is wrong with what the code does. The cost is bulk and repetition, which hides the one line in each method that differs.

Because the collections already work with the enhanced for loop, they are Iterable, so calling forEach on them with a lambda is available without changing their declared types. I keep each method's event construction as it is and fold the loop into one statement, for example listeners.forEach(l -> l.onAlphaState(event)). For onLoggerData I keep two separate statements, listeners first and recordListeners second, so the order in which the two groups hear about the data stays the same.

I could write the no-argument cases as method references, such as AlphaListener::onStart, and the code rather invites it. I stay with lambdas everywhere instead, so every method reads the same way and a reader can compare them at a glance. Each lambda captures at most the local event, which is effectively final, so nothing more needs declaring. I also leave the unused parameters alone, such as source in three of the four no-event methods and status and message in a few others, because changing signatures would spread into the callers and that is not the goal here.

The edge cases sit in iteration semantics. For the default Iterable.forEach, and for most common collections, order and exception behaviour match the old loop. A listener that throws still stops delivery to the listeners after it and passes the exception to the caller. The one place where behaviour could differ is a listener that adds or removes listeners during a callback. If listeners is an ArrayList, its forEach may report the concurrent modification at a different moment than the iterator would. If it is a copy-on-write list, both forms walk a snapshot. I need to check how listeners and recordListeners are declared and mutated before I call this purely cosmetic.

The other methods in the class that still use explicit loops, probably onSyncProgress and onLevel, should get the same treatment so the class stays consistent. Callers need no changes, because no public signature changes. The edits are mechanical, so the real risk is a copy slip that pairs an event with the wrong callback, for example onSettings against onAlphaStatus, or onProfile against onReceive.

A test should pin that mapping down. For each dispatch method, register a recording listener and assert that exactly the expected callback fires once, with an event of the expected type whose source and fields match the arguments. It should check that several registered listeners are called in registration order. For onLoggerData it should check that listeners and recordListeners both receive the same event, with listeners first. A listener that throws should still stop the remaining listeners and send the exception to the caller, as it does now.